ItemBinder no longer fits the code around it. Its bind method and constructor are typed against ItemBinding, and it writes label fields that DetailLabelBinding no longer exposes under those names. It needs to build again and keep setting the label's text item and triggering a rebind.

Right now onBind takes an ItemBinding and casts it to DetailLabelBinding. It then casts this.host to DetailLabelBinding, writes the item into mItem, sets bit 1L of mDirtyFlags inside a synchronized block, notifies property 148 and requests a rebind. The trouble is probably that BaseTrackingViewHolder now declares onBind with a plain androidx.viewbinding.ViewBinding, so this method no longer overrides it. On top of that, the label binding's fields now appear to be named textItem and dirtyFlags. SectionBinder has the same mismatch, and I'm fixing it the same way.

I'll widen the onBind parameter to ViewBinding so it matches the base, and rename the two field writes. The notify id and the rebind stay as they are. I'll narrow the constructor to take DetailLabelBinding instead of ItemBinding. That catches a wrong host binding at construction rather than at the first bind, where the cast of this.host would fail. The cast of the incoming binding stays, so passing anything that isn't a DetailLabelBinding still throws. Callers that construct ItemBinder with some other binding type will need a look. A test should bind a LabelTextData and check that textItem is set, bit 1L is set in dirtyFlags, and a rebind is requested.